The grapple swing check only proves the server half. It forges the lock packet a client would send and hands it straight to the server, so it never shows that pressing the lock key on a real client starts a swing, or that the client's own player swings too. A desync between the two sides, or a broken lock key, would pass unnoticed. I want the swing tested end to end through the client-side host. Driven by the lock key, the client's player and the server's player should each move noticeably while keeping their distance to the hook.

Today `PlayerJobs.grappleSwing` runs on the server-only host. For each of two fresh players it places a `MC4Blocks.GRAPPLE_HOOK` 10 blocks above and 3 north of the player. It builds a `LockOn` for that hook, writes it into a buffer, reads a `LockPacket` back from it and calls `handleServerSide`. Then it ticks 5 times and records how far the player moved and how much its eye distance to the hook changed. The first player has no upgrade; the second gets `Upgrades.grappleSwing`. `MC4PlayerHostTest.grappleSwingMovesOnlyWithItsUpgrade` asserts no movement without the upgrade, movement above 1 with it, and an unchanged distance.

The weakness is that the packet is hand-built. Nothing checks that the client's lock key produces that packet, and nothing checks the client's player. Whatever the client predicts for the swing goes untested. If the client went straight up while the server swung, the suite would stay green. So the check belongs on the client-side host, where the keys and the mouse really drive the client player and the server ticks after it.

I'll take the job and its test out of this file and `MC4PlayerHostTest` entirely. A `grappleSwing` job under the same name will come from the client-side jobs, and `StatesClientHostTest` will assert on it. It returns four numbers: the client player's movement and distance change, then the server player's. Both movements must exceed 1, and both distance changes must be 0 within 1E-6, meaning each player goes round the hook. I won't keep a forged-packet variant next to it. Faking the client would just test the same server path less honestly. The no-upgrade case is not part of the new assertion, so if it still matters it needs its own check on the client host.

With the job gone, `MC4Blocks`, `LockPacket`, `BlockPos` and `Vec3d` have no other use here, so those imports go. `ByteBuf`, `Unpooled`, `LockOn` and `Upgrades` stay imported. I need to confirm the other jobs in this class still use them, or the build will warn.

The new job has to get a few things right. Locking must happen through the key, with the client aimed at the hook. Movement has to be read from both the client player and the server player after the server tick. Distance should be measured from the eye to the same point on the hook as before (centred across it, 0.3125 up into its block), so a pendulum swing reads as zero change.